When one of the sample receipts fails to save while the gallery is loading, the rest of the gallery misbehaves. Real gallery images can be treated as samples, and a chosen sample can return the wrong sample's data. Sample handling should stay correct even when some samples are skipped. The same screen has smaller problems. Pressing back is still passed on to the default key handling after our own back handling has run. Hiding the scan overlay does not cleanly take over an animation that is already running. The thumbnail loader can crash if its store is gone by the time it runs.

Right now `isSampleIndex` treats any position below `sampleImages.getResourceIds().length` as a sample whenever `showSamples` is set. That only holds if every sample is saved. In the loading loop, each resource is decoded and saved through `imageFileManager.saveImageForUri`. If that throws, the exception is printed and the item is skipped. The gallery images that follow then shift down into positions still counted as samples. Select and deselect have a second problem: they build the pair from `position` and treat it as the index into `supplierData` used by `createResultItem`. After a skip, that position points at the wrong sample's data.

To fix this, I will record, for each sample that is actually added to `items`, which resource index it came from. A list of the original sample indexes, filled in the same order as the items, does both jobs. Its size is the true number of leading sample positions, so `isSampleIndex` can compare against that. Its entry at a position gives the correct data index for the pair. The counter must advance whether or not the save succeeds, so it goes after the try/catch and not inside it. I prefer this to keeping just a count of successful saves, because a count would fix the boundary but not the data index. Select and deselect must both use the mapped value. Otherwise the pair removed would not equal the pair added.

The back key fix is simple. The comment says key code 4 calls `onBackPressed` and then still falls through to `super.onKeyUp`. That means default handling can run as well as ours. Returning true after `onBackPressed` consumes the event.

When hiding the scan overlay while it is visible or sliding in, I want to cancel the running animation first, before touching the scan button and before starting the slide-out. If a callback from the earlier animation is still pending, cancelling it first means the button's clickable state is probably set only by the new hide sequence. I should confirm what the slide-in's end action does with the button.

The thumbnail loader holds its store through a weak reference. The reference is named `adapterRef`, even though it holds an `ImageStore`, and it is unclear why. `adapterRef.get()` can return null once the store has been collected, which currently throws on the worker thread. I will read it into a local once and return early when it is null. This matches the existing rule that only a non-null bitmap is posted to the main looper.

Tests should make a sample save fail, for example the middle one of three. They should check three things. The first gallery image right after the saved samples is not treated as a sample. Selecting the second visible sample produces a pair carrying its original index. Deselecting it removes that same pair. A key test should check that `onKeyUp` with code 4 returns true.